The goods screen code, and a few neighbouring fragments, use local names that say nothing about what they hold: numbered leftovers like `pluginload2`, `radioButton2` and `params1`, a generic `mView`, and `findViewById` calls wrapped in casts that no longer seem to be needed. One comment points readers at a bare line number that will not stay accurate. This makes the server-picker popup and the pay-plugin tap path harder to read and review than they should be. Please tidy the naming so each variable says what it is, with no change to what the screen does.

In `GoodsFragment` the item-child click handler asks `UpingPluginManager` whether the "com.dalsalor.pay" plugin is loaded and stores the answer in `pluginload2`. If it is not loaded, it shows the "正在加载，请重试" toast and starts loading the plugin. Otherwise it goes on to the charge flow. The popup code inflates `popup_goods_list` once into `mView`, looks up the radio group, the confirm text and the close icon with explicit casts, and wraps the view in a `PopupWindow`. On every show it adds one `radioButton2` per server, with ids i+1, and checks the one whose id equals `selectedServerId`. Then it walks the group's children and sets margins, width and height through a `GridLayout.LayoutParams` named `params1`.

Nothing here is broken. The problem is readability. The "2" and "1" suffixes suggest there were once sibling variables and leave the reader looking for them. `mView` looks like a member field even though it is a local. My fix is plain renames: `payPluginLoaded`, `popupView`, `serverButton` and `childParams`. Each new name says what the variable holds and where it belongs, and none of them clashes with anything else in scope. The earlier `radioButton` stays as the name of the first button added before the loop, so `serverButton` keeps the looped buttons clearly apart from it.

For the three lookups I plan to drop the casts and let the generic `findViewById` infer the type from the fields `serverRadioGroup`, `confirmTv` and `closeIv`. This works only if the project compiles against an SDK whose `findViewById` is generic, which I believe is API 26 or later. I still need to check the compile SDK and the support-library setup before I rely on it. The inflate call for the server item keeps its `(RadioButton)` cast, because `LayoutInflater.inflate` returns a plain `View` and there is no target type for inference.

The same kind of cleanup belongs in the sibling fragments, so the module reads the same way throughout. In `GameDetailFragment` and `GoodsInfoFragment` the intents named `in` and `mIntent` become `intent`. In `GoodsInfoFragment` a `LinearLayoutManager` is misleadingly named `gridLayoutManager`, so it becomes `linearLayoutManager`. The lambda parameter named `list` in `MyFriendsContentFragment` is actually the adapter, so I rename it to `quickAdapter`. The comment in `MyEarningsFragment` that says "line 360" should describe the adapter creation below it instead, because line numbers drift.

I have to be careful about edge cases. The rename must not touch any name that other code reads. These are all locals or lambda parameters, so the scope is contained. Inside the lambdas I need to check that no new name shadows a field, for example that `intent` does not hide an existing member. The margin values of 20, the height of 110, the `(screen width − 240) / columnCount` width rule and its worked example comment all stay exactly as they are. The same goes for the id scheme and the comparison with `selectedServerId`. The existing note that the popup view is inflated once and its buttons rebuilt on every show stays true.

Because behaviour should not change, a test would mostly pin what already happens. When the plugin is not loaded, a tap shows the toast and triggers `loadPlugin` rather than opening the charge screen. After the popup is shown, the radio group holds the first button plus one button per server, with ids 1 through the list length, and the id equal to `selectedServerId` is the checked one. Each child has left, right and top margins of 20, a height of 110 and the computed width. A clean compile with the casts removed is the main check that type inference resolves as expected.